KeyLife users have no direct way to run cleanup when the owner is destroyed. They have to wire a raw action themselves. Add an `onDestroy` hook that fires on destruction. LifecycleCallbackImpl's entry points should follow the helper's reworked, event-named callback API.

Today LifecycleCallbackImpl forwards each public method to a helper method of the same name: addSuspendAction, addAction, addSuspendActionOnce and addSuspendActionUntilDestroy. The helper's API is moving to registration by lifecycle event, so those names no longer line up. I keep the public signatures of the impl unchanged and only change what each one delegates to. addAction routes to addDestroyCallback, so KeyLife can build onDestroy on top of callback.addAction without knowing about the helper. addSuspendAction and addSuspendActionOnce both go to addCreateCallback, and addSuspendActionUntilDestroy goes to addResumeCallback.

Because the two create-routed methods now share one target, I still need to check that the "once" behaviour survives. It may have to live in the helper or in the action handle. KeyLife also switches from setTag to putTag on its tag store, so that provider interface changes too and needs a look. Tests should confirm that onDestroy fires on destruction and not before. They should also confirm that a once-registered action runs only once.